The companion view has two gaps in its load rules. When the page fails and the fallback banner is loaded, a failure of that banner is not handled as its own case. It should be reported to the listener once, and the view should keep the banner's WebView without trying again. Separately, if a static image is still downloading when a new load starts, that old image can still arrive and land on top of the newer content. Only the latest load should ever be displayed.

The existing test covers one path: the page fails with "Not Found", the listener hears "fail Not Found " plus the page URL, and the fallback banner is loaded into a WebView. It stops there. The error handling probably treats every onReceivedError the same way, so an error on the banner may be dropped silently or may start another fallback load. Either one would loop or leave the host uninformed. The rule I want is simple. A fallback failure goes to the listener with the banner URL, and no new WebView is created. Going to the listener also keeps error reporting in one place for hosts.

The stale fetch is a race. loadMedia with STATIC_RESOURCE probably downloads the image off the main thread and then posts an ImageView back to the view. When a second loadMedia call for HTML_RESOURCE arrives before the download finishes, nothing seems to tie the callback to the load that started it. I could try to cancel the background download. That is fiddly, because a blocked connection does not respond to interruption in a reliable way. Instead I'll have each load record which request is current, and have the completion step check that it still belongs to the newest request before it adds anything to the view. A result that is out of date is simply thrown away. This also covers the case where the fetch finishes before the new load, since the new load clears the view anyway.

The edge cases matter. A fallback failure must not consume or reset that current-request check for the main page. A fetch that fails late must not report an error for a load that has already been replaced. It is worth checking whether late errors reach the listener today.

For the fallback test, I fire onReceivedError with 404 and "Not Found" on the fallback WebView. The test then asserts that the heard list contains exactly the two failure messages in order, and that lastWebView is still the same fallback. For the race, I start a local HttpServer whose handler waits on a latch before it serves the test PNG. The test calls loadMedia with the image URL and then with HTML, releases the latch, waits briefly, and idles the looper. It then asserts that no child is an ImageView and that the last WebView's load data contains the new HTML.